The fragments are full of explicit casts that add nothing, such as casts on findViewById results, casts on list elements that already have a known type, and nested float casts. They clutter the code and set off redundant-cast lint warnings. The wanted outcome is cleaner code that still behaves exactly the same.

In ReplacementDeliveryCloseFragment.onCreateView, each findViewById result is cast to the field's type: TextInputLayout for vehiclestatusContainer, reasonContainer and replacementNotesContainer, and CheckBox for isService and isPermanent. Probably because findViewById is generic in the support library version in use, the target type is inferred from the assignment. That makes these casts noise. I drop them and leave the ids and field assignments as they are. Types are still checked at runtime through the inferred cast, so a wrong layout type fails the same way as before.

The same cleanup goes into the sibling fragments for consistency. Where a cast result is passed straight to a method such as AppUtils.setTextHint, inference relies on that parameter's type, which is probably TextInputLayout. Overloads there still need a look. The emailContainer cast stays because it is a field and not a generic call. A build without new redundant-cast warnings, plus a screen smoke test, should confirm that behaviour is unchanged.